The loyalty screen's state updater takes a non-null `Any` payload and pushes states through an untyped `emitValue(... as Any)` call. It should accept a nullable payload, like the other callback classes, and set typed state on the view model's state holder directly.

Right now `StateUpdater` implements `Function1<Any, Unit>`. Branch 0 casts the payload to a pair of tier and voucher list and builds a new state with `userTier` and `vouchersList`. Every other branch casts it to `ErrorInfo` and builds an `ErrorState`. Both paths upcast the new state to `Any` and hand it to `stateHolder.emitValue`. That throws away the state type and hides mismatches from the compiler. The non-null parameter also sets this class apart from the other branch-dispatching callbacks, which take `Any?`.

I'll change the signature to `Function1<Any?, Unit>` and assign `stateHolder.value = newState` in both branches. That way the holder's declared type checks the assignment. Keeping `emitValue` with a cast would leave the same blind spot. The casts on `p1` stay unchecked, so a null or mismatched payload still throws, as the comment says. Call sites that build this updater probably need a look, to confirm they compile against the nullable signature. A test should check that each branch lands the expected state in `stateHolder.value`.